The boot check in FollowUpReceiver, which decides whether a broadcast is BOOT_COMPLETED before pending follow-ups are rescheduled, relies on a project-local StringSplitter helper. Several other classes use their own copies of such helpers. String handling should go through one standard library instead of these scattered local copies.

Today FollowUpReceiver checks the intent action with StringSplitter.startsWith(action, "android.intent.action.BOOT_COMPLETED", false). It does this only after checking that the intent and its action are non-null. When the check passes and the context is non-null, it opens the ApiResultDatabase and reschedules. Other classes import StringSplitter and StringSlicer from various packages (text, strings, app.util), so there are several parallel helpers doing the same thing. Kotlin's StringsKt already offers startsWith with an ignoreCase flag, so I'll switch the import and call to StringsKt.startsWith with the same arguments. Writing one more shared helper would only repeat what the Kotlin runtime already provides.

The arguments and the case-sensitive false flag stay as they are, and the null guards still run first, so boot detection should behave the same. The same swap is needed in the other files, with care to pass explicit ignoreCase flags and to use drop's (string, n) argument order. Once nothing uses the old helpers, they can probably go. A test should confirm that a BOOT_COMPLETED intent reaches the reschedule branch and that other actions or a null action do not.